The screen that shows one company's flyers (FlayerWithPages) still depends on an adapter, binding, repositories and helpers that don't match the app's current packages. Nothing pins down its behaviour either. It should open on the flyer it was started for, titled with the company's name. It should list that company's flyers below a search row, newest first, and show the chosen flyer's pages. Tapping another flyer should load that flyer's pages, and the search row should start a search limited to the company. Setting a reminder on a flyer should schedule an alarm and record the reminder time on the favourite.

Right now FlayerWithPages imports an offer pager adapter, a FlayerWithPagesBinding, repository and store types, and AppState/AppConfig/NetworkQueue helpers. These come from packages whose names are unclear and that don't line up with the adapter, database, databinding, listener and network packages the rest of the app uses. The screen's logic stays broadly the same: companyName, validTo, the date-time picker dialog, selectedOffer, offerPosition and a back-pressed flag. What needs redoing is what it is wired to.

I'll point the activity at the project's own pieces. ActivityFlayerWithPagesBinding provides the layout, ConfigStore and OfferListRepository provide offers, and FavoriteDao keeps the reminder. A CompanyRepository handles facilities. Requests go out as Volley StringRequests through RequestQueueHolder, with ApiConfig and RequestParamsHelper, and Gson parses the replies. The back flag becomes AppConstants.backPressed. The generated bindings need to expose what the code touches. ActivityFlayerWithPagesBinding needs offerRecycler, and FlyerWithDescBinding needs flyerTitle, reminderText and pagesText, each found by id in the constructor.

For the list I'm writing a new FlyerAdapter in Kotlin instead of trying to keep the old pager adapter. The screen is really a vertical list. Row 0 is a search bar, and every later row is a flyer taken from flyers[position - 1]. Only the chosen flyer, matched by idoffer_company, fills its pages text by joining the content_desc of each page. The other flyers show an empty pages text. setOfferContents swaps the page list and the chosen flyer in one call, so when a new flyer's contents arrive the highlight moves with them. Taps come back through separate listeners: item selected, item action, reminder tap (which passes the reminder TextView so the activity can write "@ time" into it), and search. The activity keeps the dialog, the alarm and the network code.

A few edge cases matter. The off-by-one from the search row has to be handled everywhere a flyer position is used. Ordering must be newest first, so with covers 501 and 502 the flyer 502 sits at row 1 and 501 at row 2. The flyer the screen was opened for (item_id) must still be the chosen one on first load, even when it isn't first in the list. content_desc can be null, so pages are joined with orEmpty. The reminder must store remind_time on the favourite keyed by offer, subcategory and a type. It must also schedule the AlarmReceiver with notification-id set to the offer id. The search button must start SearchStart with the company's idcompany.

The test in OldScreensTest should seed two offer_cover rows for company 1, subcategory 9, using replace-on-conflict inserts. It should start the activity for item 501 and check that the title is "City Mart". It should wait until row 2's pages text contains the test server's page text. Then it taps row 2's reminder and confirms the dialog. After idling the main looper it checks three things: the next scheduled alarm's saved intent targets AlarmReceiver, that intent carries 501, and FavoriteDao reports a positive remind_time for (501, 9, 2).

Next the test taps row 1 and waits for a post to offer/getoffercontentsnew with offer_id "502". Last, it taps the search button and asserts that a SearchStart intent was started with idcompany 1. That needs AlarmManager, Context, JSONObject, SearchStart and AlarmReceiver imports in the test.